The booking-in-use screen sends page-view analytics without saying which stage the booking is in, before use or in use. The page view should carry that stage, so that the two states can be told apart in the logs.

UseState already holds the booking, and booking.isPreUse tells the two phases apart. The new UseScreen composable derives a SharingTiaraLogger.UsageStage from that same flag, PRE_USE or IN_USE, for its own use. Nothing in the state exposes that stage as page-view metadata yet, so whatever logs the page view has no consistent place to read it from.

I'll add a computed property to UseState. It returns a one-entry map keyed "id" whose value is the UsageStage's value string, picked from booking.isPreUse. Because it is a getter and not a stored field, it follows the booking whenever the booking changes, and it adds nothing to the persisted state. The page-view logging call site still needs a look to pass this map. A test should pin down that a pre-use booking yields PRE_USE's value under "id", and that any other booking yields IN_USE's value.